The deprecated-events filter refers to its collaborators through short, unclear names such as a_2, d_2, n_2 and E_2, and reads fields called d and l. That makes it hard to see that it guards against crashes, filters analytics events by name, and reads a settings string from fetched app settings. The file's own doc comment and inline comments repeat those names, so they explain little. I want the filter to use the descriptive Facebook SDK names for the event type, crash guard, settings lookup and JSON helper, with its behaviour unchanged.

DeprecatedEvents has two entry points. filterDeprecatedEvents walks a list of d_2 objects with an explicit iterator and removes each one whose d field is in deprecatedEventNames, but only while enabled is true. loadConfigs, which is synchronized, looks up settings with n_2.f(FacebookSdk.getApplicationId(), false). It returns on null, reads settings.l as a JSON string, returns again if that is null or empty, and then builds DeprecatedEventConfig entries, using E_2.f to turn each deprecated-params array into a list. Both methods first check a_2.b and stop early if it reports true. Both pass any caught Throwable to a_2.a.

None of this is wrong at run time. The trouble is that the names tell a reader nothing. In this file the crash guard is CrashShieldHandler, with isObjectCrashing and handleThrowable. The event is AppEvent, and its d field is name. The settings lookup is FetchedAppSettingsManager.queryAppSettings, and the field it reads is restrictiveDataSetting. The JSON helper is Utility.convertJSONArrayToList. I intend to rename the imports and every call site to those names. I will not add wrapper functions, because wrappers would leave the unclear names in place underneath. This is the same kind of cleanup being done in the neighbouring autocapture, Firebase token and HTTP tracing code, where short names become ViewTarget, Logger, Objects and Timer.

The comments need the same care as the code. The header comment names a_2.b and a_2.a, and the loop comment says the match is on event.d, so I will rewrite both to use the new names. The note in loadConfigs says only Errors reach the Throwable handler because the Exception catch above swallows everything else. That reasoning still holds, so only the handler name in it changes. I am deliberately leaving all control flow alone: the early returns on a null settings object or an empty string, the point where the clear happens, the iterator-based removal that avoids a ConcurrentModificationException, and the Exception-then-Throwable catch order. This is a renaming, not a fix.

Some edge cases still need checking against the real SDK types. AppEvent must expose name with the same meaning the d field had, since deprecatedEventNames.contains(event.name) depends on it. queryAppSettings must still return a nullable value, so that the ?: return stays valid. restrictiveDataSetting must be a nullable String, because the code assigns it to String? and checks its length. convertJSONArrayToList must return a list type that setDeprecatedParams accepts. If any of these signatures differ, the file will fail to compile rather than misbehave quietly. Callers that pass in event lists will probably need their element type updated to AppEvent as well. That still needs a look across the project.

A test should lock in the current behaviour. With enabled true and a name in the set, matching AppEvents are removed from the caller's list and the others stay in order. With enabled false, nothing is removed. When loadConfigs gets a null settings object or an empty restrictiveDataSetting, the existing configs and names stay as they were. When the crash shield reports the class as crashing, both methods return without touching their inputs.